In the location finder code, the extra view handed to the finders is typed as AbsExtraBottomView and passed to setExtraBottomView, yet its parameters and javadoc call it "extraTopView". This misleads readers about where the view is placed. The name should consistently say it is a bottom view.

Today the simple-list container takes an AbsExtraBottomView parameter named extraTopView in both its constructor and onCreateView. It then forwards that parameter into the finder alongside the selection text resource and the no-stores callback. The map container and LocationFinderFactory do the same: the factory passes extraTopView straight into setExtraBottomView. The type and setter both say "bottom", so "top" is probably just a stale or mistaken name. It has no bearing on behavior. I rename it to extraBottomView everywhere rather than renaming the type or the setter, because those already state the intended placement.

This is purely a rename. Argument order stays the same, including the differing order between the simple-list and map finders, and so do types and call flow. I also need to update the factory's javadoc @param tags and check the other affected files, including createLocationFinder, for leftover uses. Parameter names aren't part of Java call signatures, so callers are unaffected. No new test is needed; existing builds and tests should pass unchanged.